The home toolbar previews and their static holder still call HomeToolbarSection with onClickMyLocation and onClickSearch. The toolbar's callbacks are becoming onClickBack and onClickCurrentLocation, so these callers must be updated to keep previews compiling and in step with the component's new shape.

Both composable lambdas in HomeToolbarSingletons build a modifier that reads RenbezaTheme.colors.bg inside the composable. They then call HomeToolbarSection with empty onClickMyLocation and onClickSearch handlers. The section's callbacks are probably being renamed, with search giving way to a back action and "my location" becoming "current location". Callers that pass the old named arguments will no longer compile. The same renaming is happening elsewhere: the parking info preview moves from navigateBack to onClickBack, and its Booking.Parking fields change from displayName and image to memo and imageUrl. So onClickBack looks like the shared name for back handlers.

I'm only changing the argument names, in lambda1 and lambda2. The handlers stay no-ops, and the modifier stays inside the composable so the theme color is still read at composition time. I need to check HomeToolbarSection's new signature for parameter order and for any other required arguments. I should also look for other callers of the old names in the project. Verification is mostly that the previews compile and render, since the handlers do nothing.